The edit-post coroutine in the community client is still typed against the project's own continuation, unit, scope, singleton and debug-metadata types instead of the standard Kotlin coroutine types. The download coroutines and the feedback submit coroutine are being moved onto the standard types. Leaving this one behind means it cannot be started or resumed by the regular coroutine machinery without casts that may fail. It also keeps the codebase split between two type families. Editing a post should go through the same standard coroutine contract as the rest, with no change in behaviour for the caller.

Right now `EditPostCoroutine` takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create` returns `CoroutineContinuation<KotlinUnit>`, and `invoke` casts the receiver to `CoroutineContextOwner` before calling `invokeSuspend(KotlinUnit.INSTANCE)`. The class annotation and the suspended marker come from local `DebugMetadata` and `CoroutineSingletons` types. Anything in kotlinx that builds or resumes this lambda deals in `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineScope`. So this class is incompatible at its boundaries, and the `@DebugMetadata` that tooling reads is not the annotation it looks for.

The fix is to retype the boundaries. The constructor and `create` take `Continuation`, and `create` returns `Continuation<Unit>`. `invoke` casts the receiver to `CoroutineScope` and passes `Unit.INSTANCE`. `CoroutineSingletons` and `DebugMetadata` come from the Kotlin packages, and the annotation values stay exactly as they are. I could leave the local types in place and bridge at the call sites instead. That would keep two parallel type families and put casts everywhere the lambda is handed to a builder. Doing it the same way as `ComicChapterEnqueuer`, `RemoveBatchCoroutine` and `ReleaseLocalCopiesJob` keeps things uniform. The body of `invokeSuspend` and the captured fields (`$title`, `$postId`, `$tagIds`, `$pinned` and the rest) need no change.

Some edge cases. `create` still takes `Object`, so the `CoroutineScope` cast in `invoke` is the only place a wrong receiver would fail. Callers must now pass a real scope, where before they passed a `CoroutineContextOwner`. `ContinuationLambda` stays the base class, so I still need to check that its constructor accepts a `Continuation`. The file still imports `CoroutineContinuation`, `CoroutineContextOwner` and `KotlinUnit`. Those may still be used further down, for example in the return of `invokeSuspend`, so that needs a look before anything is pruned. The caller in the community client's edit-post path must hand over a standard `Continuation`, and it should be checked too.

A test should start the lambda through `invoke` with a `CoroutineScope` and a plain `Continuation`. It should assert that `create` returns a fresh instance carrying the same captured arguments. It should also read `@DebugMetadata` by reflection and confirm `c` is still "com.rentalio.anime.data.CommunityClient$editPost$2" with method "invokeSuspend".